The start and end flags of matchesSegment in DeepLinkParser do nothing today. All three modes do a plain substring search. A link whose path merely contains the segment, such as "homeopathy" for "home", is wrongly treated as matching. Flag 1 should match only when the segment ends the path list, and flag -1 only when it begins it. The "anywhere" mode should keep working as before.

matchesSegment builds one of three patterns: ".*" + segment, segment + ".*", or ".*" + segment + ".*". It then calls find(), which searches anywhere in the text, so the ".*" pieces anchor nothing and every flag acts as a substring test. The input is the text of the path segments' list, like "[ssc, ssc-coaching]". That means the real edges of the input are the brackets, not the segment names. I'll anchor flag 1 with the segment followed by "\\]$" and flag -1 with "^\\[" followed by the segment. That ties the match to the list's closing or opening bracket. Switching to matches() instead would still leave the brackets in the way, so anchoring on them fits the input better.

Edge cases: a segment is inserted into the regex unescaped. Anything with metacharacters will misbehave, so callers probably pass plain words. The input is lowercased but the segment is not, so segments should be lowercase. The empty-input early return stays. Tests should pin down that "home" with flag 1 matches "[home]" but not "[homeopathy]". They should also check that "test-series" with the default flag is still found in "[online-test-series]". Existing callers relying on the loose behaviour still need a look.